The "My" fragment does not line up with the rest of the app. It reads the login flag, alias, mobile number and head image through a data-manager accessor on the app component. The login screen writes those values through a preferences helper instead. The fragment also calls EventBus and Glide through short, unclear method names that do not match the libraries' public API. As a result the profile tab may not compile, or may not show the stored user. It should read the same stored user data the login flow writes and use the standard library calls. Behaviour should stay the same: an 800 ms fade, the default head photo as placeholder and error image, the alias or generated name, and the phone number.

Right now the fragment does three things that depend on outside APIs. In initEventAndData it calls EventBus.getDefault().a(this), and in onDestroy it calls b(this), which are clearly meant as register and unregister. It loads the avatar with Glide using a(800), e(R.mipmap.headphoto) and b(R.mipmap.headphoto), and it does this both at init and again in the later refresh path, right after mCiv is reset to headphoto. It reads getIsLogin, getAlias, getMobileNumber and getHeadImage from App.getAppComponent().getDataManager() in isLogin, in onSupportVisible and in both Glide loads.

The single-letter method names are unclear. They do not match what EventBus or the Glide 3 request builder expose publicly, so the calls probably do not resolve at all. The accessor is a second problem. Elsewhere, LoginActivity is moving its writes to App.getAppComponent().getPreferencesHelper(), and RechargeActivity is moving its reads from getUserInfo() to that same accessor. If this fragment stays on getDataManager(), it either fails to compile or reads from a source that login never writes. I still need to check the component interface to confirm that getDataManager is gone and that getPreferencesHelper exposes getIsLogin, getAlias, getMobileNumber and getHeadImage.

I will map each call onto the named API with the same arguments, so nothing about behaviour is open to reinterpretation: register and unregister, then crossFade(800), placeholder and error, both with R.mipmap.headphoto. The chain ends at into with the same SimpleTarget, and that target sets mCiv's drawable in the refresh path. Every user-data read goes through getPreferencesHelper. I considered adding a wrapper around the repeated App.getAppComponent() chain, but that would widen the change past a rename. I am keeping the structure as it is so this file reads like AccountInfoActivity and RechargeActivity after their matching edits.

Some details must stay fixed. Registration remains in initEventAndData and unregistration remains in onDestroy after super.onDestroy, as the comments describe, so events can still arrive while the view is being torn down. EventBus register probably throws if the class has no subscriber methods, so I should check that the fragment still declares its @Subscribe handler. In onSupportVisible an empty alias still produces "智停车用户_" plus Utils.formatEndFour of the mobile number. The logged-out branch is unchanged. isLogin still launches LoginActivity with the given loginType when the user is not logged in. A null or empty head image should still fall back to the placeholder and error drawable.

A test should first confirm the fragment compiles against the current component. After it simulates a login through the same preferences helper LoginActivity uses, onSupportVisible should show the alias, or the generated name when the alias is empty, and should show the phone number as visible. When logged out it should take the other branch. isLogin should return true only while the stored flag is set. Loading the avatar with a bad URL should leave headphoto displayed.